In the flow-meter tab of the version 3 parameter panel, nothing checks that the throat restriction element chosen in the second combo is the sub-type written to the saved project. This matters most after the user switches the meter type back and forth. A regression test should pin this behaviour down.

The existing tests in this class open a fixture project, drive the dialog through Swing on the event thread and read saved values back with the hatar helper. Those checks cover fields such as hatar_naplozas and hatar_esemeny. The restriction sub-type is not covered. The fixture's aszk.xml refers to aszk_params54, so I rewrite it to aszk_params3 to load the older panel. Then I open it with Resz_megnyitas, advance with jButtonTovabb1 and work the static combos on aszk_params3.

I set jComboBoxaramlasmero1 to index 1 and then back to 0 before picking index 1 in jComboBoxaramlasmero2. Changing the first combo probably refills the second one. A stale list or a stale index-to-code mapping would then show up as a wrong saved value, which a single direct selection would miss. I save through jMenuItem1 inside a DialogBot that answers "OK" to any confirm dialog, dispose the frame and assert that szukit_tipus is "9". That "9" is the code I expect for the element at that position. The mapping in aszk_params3 still needs a look to confirm it. No production code is meant to change here.